The compose screen can queue media, but there is still no way to see or manage what has been queued. The media preview list cannot take the compose screen's queued files. Its item type and callback types do not match what the compose code holds.

Each queued attachment should appear as a preview showing its position ("n of count") and its description. Tapping a preview should open a menu that sets the caption, removes the file, or moves it earlier or later. Without this, people cannot check, describe or reorder attachments before sending, and descriptions matter for accessibility.

The preview adapter is built around an `ActionItem` with `id`, `caption`, `description`, `uploading`, `uri` and `type`. Its callbacks are typed as `TextCallback`, `FunctionAdapter` and `FederationSubscriptionMapper`, whose purpose is unclear and which have nothing to do with composing. `updateItems` computes its diff through `CoroutineUtils.computeDiff` while `this.items` still holds the old list. It swaps in the new list and dispatches through a `TypedWrapper(this, (byte)6)`. It then compares the old and new id lists and rebinds the position texts when they differ, because a move, insert or remove renumbers items the diff left alone.

The compose side keeps its queue as `QueuedMedia`. Each entry has a `localId`, a nullable server `id` that is set only after upload, a `description`, `uri`, `type` and an `uploading` flag. The adapter cannot be fed that list, so I am retyping it around `QueuedMedia` rather than mapping each entry into an `ActionItem`. A mapping layer would be one more copy to keep in sync as the `uploading` flag toggles.

The caller is Kotlin and wants to pass lambdas for caption editing, removal and moving. I am therefore typing the callbacks as `Function1` for caption and removal and `Function2` for a move (the item and its neighbour). The description callback becomes a `Function1` too. For the diff I will call `DiffUtil.calculateDiff` with move detection on and dispatch through `AdapterListUpdateCallback`. These are the plain library pieces, easier to read than the wrappers whose meaning is unclear. The order stays the same: diff against the old list, swap, then dispatch, so rebound positions read the new list.

Identity has to be `localId`, not the server id. The server id is null until upload, so comparing it would make every unuploaded item look the same, and it changes mid-life when an upload finishes. `localId` stays fixed while `uploading` flips. `QueuedMedia` has only `description`, so `bindPreview` reads it for both the caption text and the description. In `showPopupMenu`, `getOrNull` guards against a stale position. The first item gets no "earlier" entry and the last no "later". The whole move section still depends on `moveCallback` being non-null. View type 2 still maps to the text progress holder (type 3), and the image holder still loads the `uri` through Glide with animation disabled.

Other pieces have to follow. The menu's click handling must map ids 1 to 4 onto the new callbacks: caption, remove, move before the previous item, move after the next. The compose media controller must create the adapter with lambdas, attach it to the media container with a horizontal layout, and push the view model's list through `updateItems`. It should show the container only when the list is non-empty. `PhotoDiffCallback` probably compares items by id and contents. It still needs a look to be sure it works on `QueuedMedia` and `localId`.

A test should feed `updateItems` a list, then the same list without its first of three items. It should check that the remaining previews rebind to read 1 and 2 of 2. Another case should swap two items and confirm a move is dispatched and both position texts refresh. A third should change only `uploading` and check that no insert or remove is reported. Tests should also check that the caption text comes from `description`, that type 2 yields view type 3, and that the menu on the first and last items omits "earlier" and "later" respectively.